The mood screens wire their Rx and UI callbacks to private methods, so standalone callback classes in the same package cannot invoke them. The select-lights screen should expose its light-loading and toggle callbacks to package collaborators, in line with the welcome screen, and load all lights through the mapper's convertEntries.

Today MoodsSelectLightsFragment keeps showLights, onLightToggled and mapLights private. showLights clears selectedLights and marks a light selected only when it has a DimState that is on. onLightToggled updates the selection and enables saveButton only while hasSelection() holds. mapLights delegates to lightMapper.mergeEntries(mood, structures). loadAllLights maps the session through lightMapper::copyEntries. MoodsWelcomeFragment is moving its subscriber and doOnNext callbacks into small action objects built with create(this). Those objects can only reach the fragment's handlers if the handlers are package-private, so I relax the same three methods here. I leave their bodies alone, and the mood-based load still uses this::mapLights.

Switching loadAllLights to convertEntries probably follows a change in the mapper's API. I still need to check that it yields the same List<WelsafenDevice> that copyEntries did. Tests should pin down three things. Lights with no state, or with a state that is off, start unselected. Save is enabled only while at least one light is selected. Loading all lights still produces the device list the screen expects.